The audio screen's playback code is hard to follow because many local variables and parameters have names that don't describe what they hold. A fragment manager is called `activity`. A loop length is `remoteLo`, and an offset is `final`. The resume parameters are `position` and `Pposition`, and a counter is `a`. The name `cue_index` holds a firework name. Anyone debugging sync, looping or pause timing has to decode these names first. I want them renamed to say what they hold, with the comments updated to match. Runtime behaviour, log tags and log output must stay exactly the same.

Several helpers in this class use local names that mislead or say nothing. In `onViewCreated`-style setup, `activity` holds `requireActivity().supportFragmentManager`, and it is used for `popBackStack()` in the back button and in the no-data else branch. Inside a fragment that name shadows the inherited `activity` property, which is confusing. The looping calculation takes `fileDurationMs` (falling back to `media.duration/1000`) into `y`. It then multiplies by 1000 into `remoteLo` and uses that as the modulus of the elapsed server time. The pause path has `delay`, `final` and `first2` for the smpte offset, the clamped offset and the start minus the offset. `current_time_toLateortoEarly` names its elapsed time `remaining1`, right next to a parameter called `remaining`.

The biggest problem is `resume(position, Pposition)`. `position` is passed to `CountDown_timer` and used as the base for `Audiotimeset`, so it is really a start time. `Pposition` is the selected seek position. `smtr` holds the negative difference when the seek is past the show offset. I'll rename these to `startTime`, `seekPosition` and `pastOffset`. In `IndexChange`, `cue_index` actually holds a firework name. The gray-index walk counts same-second predecessors in `a`. The save path uses `indexOf1`.

I'm choosing plain local renames over any restructuring. Each rename stays inside one function body, so no caller changes. `resume` is private, and Kotlin callers probably pass its arguments by position. I should still check that nothing calls it with named arguments like `position =` or `Pposition =`, because that would break. Renaming `activity` to `supportFragmentManager` shadows nothing, because a fragment has no inherited accessor of that name.

One thing stays on purpose: the `Log.d("DelayTime", "smtr: ...")` message keeps the literal text "smtr" and now interpolates `pastOffset`. Log output then stays byte-identical for anyone grepping it. The same goes for the "Line_Number" log. The comments that mention `remoteLo` and `Pposition` get updated to the new names so they don't go stale.

For edge cases, the arithmetic must be preserved exactly. A `fileDurationMs` of 0.0 still falls back to the player duration. A zero `loopLength` still throws ArithmeticException in the Long remainder, and the surrounding catch turns that into the unchanged position. A negative smpte offset still clamps to 0. `pauseTime` still floors at 0L when `startAfterOffset` is not positive. `pastOffset` is only set when `deductFromStartToSelectTime < 0`. `Audiotimeset` is still `startTime - deductFromStartToSelectTime` in both branches. The renamed `index` is still checked against -1 before writing.

Tests should pin down the arithmetic, not the names. Looping past the file end should return elapsed modulo `fileDurationMs*1000`. The documented 180.0 case gives a loop length of 180000. Pause with start 5000 should give 3000 at offset 2 and 0 at offset 7. In resume, offset 10 s with seek 4000 gives a deduction of 6000, and offset 2 s with seek 5000 gives -3000, so the delay is reduced by 3000. The gray-cue lookup with times 3, 5, 5, 5 and gray index 3 should show cue 1. Existing tests, if any, should pass unchanged.